The Compose singleton lambdas for the picker template pot screen declare and return a local `UnitObject` type instead of Kotlin's `kotlin.Unit`. Compose and other Kotlin APIs expect content lambdas that return Kotlin's `Unit`, such as a `Box` content lambda typed `Function3<BoxScope, Composer, Integer, Unit>`. Code that consumes these singletons therefore either fails to type-check or gets back a value it does not expect. The singletons should use the standard Kotlin unit type throughout, so they fit the Compose and Kotlin function interfaces directly. Their skip and trace behaviour should stay the same.

Right now this class, `ComposableSingletonsPickerTemplatePotKt`, holds four lambda singletons built with `ComposableLambdaKt.composableLambdaInstance`: `lambdaLine61`, `lambdaLine62`, `lambdaLine63` and `lambdaBox`. Each one forwards to a static content method. That method runs the body when the composer says it should. Otherwise it calls `skipToGroupEnd`, and then it returns `UnitObject.instance`. The `Box` lambda is also typed `Function3<BoxScope, Composer, Integer, UnitObject>`, in the field, in the cast of the method reference and in `getLambdaBox`.

The trouble is that `UnitObject` is not `kotlin.Unit`. Where that type is meant to come from is unclear to me. Kotlin sees a `@Composable BoxScope.() -> Unit` as a `Function3` whose return type argument is `kotlin.Unit`, and Compose invokes it on that basis. A `Function3<…, UnitObject>` does not line up with that signature. Any Kotlin caller that handles the returned value as `Unit` would also be holding the wrong thing. The fix is to import `kotlin.Unit` and use it everywhere `UnitObject` appears here. That covers the return types of `lambdaLine61Content`, `lambdaLine62Content`, `lambdaLine63Content` and `lambdaBoxContent`, their `return` statements (now `Unit.INSTANCE`), the generic argument on `lambdaBox`, and `getLambdaBox`.

I considered leaving the methods returning `UnitObject` and adapting at the call sites. That keeps a parallel unit type alive, and every consumer would need a wrapper. It is simpler to make the singletons speak the standard type. That is the same choice the sibling singleton classes get: `ResourceDemoComposables`, `PickerDemoComposables` and the image preview singletons move to `kotlin.Unit`. In those classes the four-argument navigation lambdas also move from `QuadFunction` to `kotlin.jvm.functions.Function4`. This class has no four-argument lambda, so only the unit type changes here. The raw `Function2` fields for the line lambdas can stay raw. The lambdas there are cast to raw `Function2` and only forward to `lambdaLine62Content` and friends, so the new return type flows through without further edits.

I want the runtime behaviour of the content methods to stay exactly as it is. The skip checks are untouched. The zero-argument lambdas still test `(changed & 3) != 2`, and the `BoxScope` lambda tests `(changed & 17) != 16`. Both pass `changed & 1` as the force flag, and the else branch still calls `skipToGroupEnd` so groups stay in step. The trace keys passed to `composableLambdaInstance` must keep matching the keys in `traceEventStart`. For example, `9867331` pairs with line 61 and `-1628445343` with line 63. I am not touching any of those numbers. `Unit.INSTANCE` is a singleton, so every return path hands back the same object, as `UnitObject.instance` did.

Other places probably still need a look. That includes any remaining references to `UnitObject` or `QuadFunction` elsewhere in the project, and anything that calls these content methods directly and stored the result with the old type. Once nothing refers to them, those helper types may be removable. I would check that before deleting anything.

For tests, the main point is that the class compiles and that `lambdaBox` can be handed to a `Box` as its content lambda. Beyond that, calling each content method with a mock `Composer` should pin several things down. It should return `Unit.INSTANCE`. With `changed` of 2, or 16 for the box lambda, and `shouldExecute` returning false, it should call `skipToGroupEnd`. With 0 it should run the body. The trace keys should also be asserted unchanged when tracing is on.